In the provider's call dispatch, the direct handler for a "feature/method" key is looked up in callMethods twice: once after a successful when-handler and again on the normal path. I want a single lookup with the same dispatch behaviour, so the flow is easier to read and the two checks cannot drift apart.

Right now the dispatch builds key as feature + "/" + method and fetches function from callWhenMethods. If that when-handler exists and succeeds, the code checks callMethods.get(key) == null to decide whether to return the common result. Then, after that block, it calls callMethods.get(key) again to get call. The map is read twice for the same key, and the two reads sit in different branches. A later edit could easily change one and not the other. I plan to read call once, right next to function, and use it both for the null check inside the when branch and for the direct-handler branch after it.

The behaviour must stay exactly the same. A failed when-handler still returns early. A successful one with no direct handler still returns result. If a direct handler exists, its bundle still replaces the common result, whether or not a when-handler ran. A test should cover all four combinations of when-handler present or absent and direct handler present or absent, including when-handler failure.